The deal detail screen crashes or misbehaves in a few places. When a deal has no primary company or no primary contact, saving the deal, emailing from it, or creating a follow-up throws a null-pointer exception. When several deal screens are stacked, deleting a deal on the top screen makes the screens underneath react to the same delete response too. The email retry buttons also open the compose screen directly instead of repeating the send that failed. Deals without a company or contact should work normally, only the screen that asked for a delete should handle the answer, and retry should redo the original send.

The fragment keeps `companyEntry` and `contactEntry` as map entries for the primary company and contact. Several places call `getKey()` and `getValue()` on them without a check. These are the `valueFieldMap` build before `submitDealForm`, the `primaryContact` build in the email-contacts callback, and the bundle preparation that reads `contactId` and `companyId`. A deal saved without a company or contact leaves these fields null, so each of those calls throws. The email callback already checks `primaryContact != null` after building it, which suggests the author expected a missing contact but the check came too late to help.

For each place I want the smallest guard. I'll use a ternary that yields null when the entry is null. I'd rather not swap in an empty `ValueField`, because null already means "no value" in the code after the email callback. I'll also put null into `valueFieldMap` for primaryCompany and primaryContact. Whether `submitDealForm` and the request built from it accept a null value there still needs a look. If the map ends up serialised, null should become an absent or empty field rather than a crash. I'll check that before relying on it. The bundle simply gets null strings, which `putString` allows. The follow-up screen should probably be checked to see that it tolerates them.

The delete handler `onEvent(DeleteDealResEvent)` is subscribed on the main thread. Every live `DealDetailFragment` on the back stack receives the event, so each one hides progress and posts its own `DealUpdateDeleteEvent`. The email callbacks near it already guard with `isVisible()`, so I'll use the same check here, as an early return, to keep the code consistent. I won't add request-id matching, which would mean touching the event class. One edge case remains: if the user leaves the screen before the response arrives, no fragment handles it. That matches how the other callbacks behave.

The retry listeners currently call `getMainActivity().openComposeEmailWithContacts(...)` and `openComposeEmailPrefilled(...)`. Those skip the request that failed and jump straight to the compose screen. Calling `sendEmailWithContacts(toEmailCC, followerCC, empty)` and `sendSmtpEmail(taskId)` instead re-runs the actual operation, and its error path can offer retry again. I need to confirm those methods are reachable from the anonymous listener with those arguments in scope.

Tests should cover a deal with a null company and a null contact. Saving, sending email, and opening follow-up should all complete without an exception, and the follow-up bundle should carry null ids. A second test should stack two deal fragments, post a `DeleteDealResEvent`, and confirm that only the visible one emits `DealUpdateDeleteEvent`. A third should check that a retry after an email error calls the send path again rather than going straight to compose.